In `updateLocation` the longitude of the bus stop is held in a local called `lang`. That name reads like "language" and misleads anyone looking at the geocode request. Rename it to say longitude plainly. The request and its behaviour must stay exactly as they are.

Right now `updateLocation` returns early if `busStopLocation` is null. Otherwise it reads `latitude` into `lat` and `longitude` into `lang`. It clears `city` and then builds the `"$lat,$lang"` string that it passes to `apiGeoCode.getGeoCode` together with the key parts from resources. Nothing is wrong with how it runs. The trouble is the name: `lang` suggests a language code, and that makes the query string look as if it mixes unrelated values.

I'll rename the local to `lng`, which pairs with `lat` and is the usual short form. The alternative would be to inline `busStopLocation!!.longitude` into the template, but that repeats the `!!` access, and a matching pair of named locals is clearer. The variable is local, so its only other use is the string template, and that use must be updated in the same edit. Nothing outside the function can refer to it. The query string stays byte-for-byte the same, so the existing geocode behaviour is what a test should confirm is unchanged.